The RTT module's per-instance caches for its controller and repository are plain maps. They can be read from several threads at once while another thread is adding an entry. We want those lookups to behave correctly under concurrent access, so every caller for an instance id reliably gets that id's single controller and repository.

RttInstanceProvider keeps controllerCache and repositoryCache as LinkedHashMap instances keyed by instanceId, and its comment says entries are never removed. The getters probably follow the same pattern as the other instance providers: a read outside the lock, then a re-check and insert inside it. That unlocked read on a LinkedHashMap is the problem. A reader racing with a writer can see a half-updated structure or miss a value that was just published. The same fix is being applied across the cards, push-amp, card UI and geofence providers, and to the inbox UI cache map, so RTT should match them.

I'll switch both maps to ConcurrentHashMap and keep the declared MutableMap type, so callers don't change. I'm not moving to computeIfAbsent or a synchronized wrapper, because the existing lock and re-check already ensure one object per id. The only missing piece is a map that tolerates lock-free reads. ConcurrentHashMap rejects null keys and values, and it drops insertion order. I still need to check that instanceId is never null and that nothing iterates these maps expecting order. A test should call getControllerForInstance from many threads for the same instance and assert that every call returns the same object without throwing.